The server's protocol handler and the Swing client spell out the pieces of the wire format by hand: the space between fields, the "OK" and "ER" status words, the "S" and "M" inventory type letters, and the "gzip" encoding name. These literals are repeated across login, quit, heartbeat, reset, broadcast and inventory replies, and the client checks for them with its own copies. I want each piece defined once and shared by the server and the client, so they cannot drift apart. What goes over the wire must not change, so existing clients keep working.

Right now every reply in this handler is built by string concatenation with inline literals. The reset notification joins the RESET code, a space, "OK", another space and the sequence. Login errors use "ER" followed by free text. The heartbeat, broadcast and the several inventory paths (data chunks, the end marker, the empty marker, the packed data sent via session.write) all repeat the same code + " " + status + " " + payload shape. The login path also passes the literal "S" to inventoryData.getKeys and sendPackedInventoryData, and the inventory dispatcher checks msgType against "S" or "M".

That repetition is the problem. The client in SwingMClientHandler compares the status against its own "OK" literal and the encoding against its own "gzip" literal, so the protocol is defined in two places by convention only. A typo in one reply, or a change to the separator, would pass the compiler and break clients without any warning.

My plan is to send every framing token through named constants. The separator and the two status words belong on MCommand, next to the command codes they are always joined with. The stock and market type letters belong on IInventory, which is the type whose getKeys they are passed to. The client's encoding check should use a GZIP_ENCODING constant on MProtocolHandler. That matters because the client now imports the handler, so the constant has to be public and static there, and I need to confirm it is. I could add a small helper that formats "code, status, payload", but that would rework many call sites at once and some of them use sendMessage, some sendMessageSync and one writes to the session directly. Swapping in constants keeps the message structure obvious at each site and keeps this change mechanical.

The main risk is the value of each constant. MESSAGE_SPLITER has to be exactly a single space, MESSAGE_STATUS_OK exactly "OK", MESSAGE_STATUS_ERROR exactly "ER", and the type constants exactly "S" and "M". Otherwise the client's split on the incoming reply and its status comparison will stop matching. The human-readable tails stay as they are, such as "invalid login command." and "user ... already logged in.". So does the space inside the encoded end-marker payload built from msgType and sequence. That one lives inside the MMessage body rather than the reply frame, so I am not touching it here. The LOGIN-prefix check that skips decompression on the client also keeps its current behaviour.

Beyond this handler, the constant declarations must exist on MCommand, IInventory and MProtocolHandler. The client needs the MProtocolHandler import and its status check switched to MCommand.MESSAGE_STATUS_OK. Other places that parse these replies or pass "S"/"M" are probably candidates for the same treatment and need a look, but they do not block this step.

A test should pin the exact wire strings so that any change in a constant shows up. It should cover a LOGIN OK reply with the next position, a LOGIN ER reply for a duplicate user, HEARTBEAT OK with the user name, QUIT OK, and a BROADCAST frame, all compared byte for byte with the format the client already expects. A second check should confirm that login still triggers the stock inventory send and that both type letters are still routed to the inventory executor.